On the screen for writing a winner's post, two photo bugs need fixing. Backing out of the gallery without choosing a picture still runs the album branch on whatever image URI is stored from before. An image upload that fails at the network level also leaves the screen stuck believing an upload is in progress. Cancelling should do nothing, and a failed upload should let the user try again.

In onActivityResult, the RQ_ALBUM branch checks only the request code and that mUri is not null. A cancelled gallery pick therefore decodes and uploads whatever mUri already holds. I'll also require resultCode to be Activity.RESULT_OK, which is the usual way to tell a real pick from a cancel. The upload callback sets isUpLoadImage to false only after the reply parses as JSON. When the request fails, only the base onFail runs, so the flag stays true and probably blocks any later upload.

I'll override onFail in the same anonymous callback, call super first so the default handling still runs (which probably closes the loading dialog), and then clear the flag. I'll update the comment so it says the flag stays set only when the JSON fails to parse. Tests should cover two cases. A cancelled album result must send no upload. After a failed request, the flag must be cleared, so a second upload attempt goes through.